The activities wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Drop them across the activities, ChooseAddressActivity included, without changing any behaviour.

In ChooseAddressActivity.onCreate, the toolbar, the fl_action TextView, the RecyclerView address list and the no-data LinearLayout are all fetched with explicit casts. The generic findViewById infers the return type from the target variable or field, so these casts add nothing. I remove them wherever the result is assigned to a typed local or field. I leave inline uses like ((TextView) findViewById(R.id.fl_title)).setText(...) alone, because there is no target type and the cast is still needed to call setText.

Behaviour stays the same, since a wrong view type still throws ClassCastException, only at the assignment now. The same cleanup runs through AddNewAddressActivity, InvitationShareActivity, OrderManagingActivity and SellerHomePageActivity, and through InvitationSettingActivity except for the casts on et_share_desc and iv_upload. It also covers calls made on a parent view, such as headerView.findViewById. A test only needs to confirm the project still compiles and the screens inflate as before.